The promo/coupon details screen is built on classes named after "ObroRix": the view model, the use case that fetches a promo's details, the mapper, the factory, the DI component and dependencies, and the fragment. The name is unclear and says nothing about what the classes do. This makes the screen hard to find, read and maintain. These classes should be renamed so their names describe the promo details feature. Behaviour must not change: the screen should load and subscribe to promos exactly as it does today.

In CouponDetailsModule, createViewModel builds a fresh GetObroRixUseCase from deps.loyaltyRepository(). It passes that use case to an ObroRixViewModel initializer along with the saved-state handle, arguments, SessionProvider, subscribe use case, error handler and mappers. It then fetches the instance through ViewModelProvider and casts it to ObroRixViewModel. The view model calls getObroRix(arguments.id) in loadData, and again after a subscription to refresh details. Nothing is broken. The only problem is the naming: "ObroRix" tells a reader nothing, while the comments already describe the classes as the promo/coupon details screen.

I'm doing a straight rename to the PromoDetails prefix: PromoDetailsViewModel, GetPromoDetailsUseCase with getPromoDetails, PromoDetailsMapper, PromoDetailsViewModelFactory, PromoDetailsComponent, PromoDetailsDependencies and its Impl, and PromoDetailsFragment. I'm not adding aliases or deprecated shims for the old names. This is internal code, and keeping two names would defeat the purpose. Constructor parameter order stays exactly as it is, because both the module's initializer and the factory's create pass arguments by position, and the factory comment says so. The hand-written casts also have to move together or they will not compile: the ViewModelProvider lookup by class followed by the cast to the view model, and dependencies cast to the Impl type.

Some things need care. There seem to be two view model classes, one under promo.details and one under app.carousel2, and both get the same new name in their own packages. I'll have to check that imports still resolve to the right one in each caller. Package paths such as ru.av.feature.obrorix and app.obrorix.di keep their names for now. Any remaining references, for example layouts, navigation graphs, ProGuard rules or reflection by class name, probably need a search. A test should check that createViewModel returns a PromoDetailsViewModel and that loadData still calls getPromoDetails with arguments.id.